Pages opened from the side drawer, such as the web page and the weather screen, lose the drawer and show no title bar naming the page. The drawer also crashes when the menu table is empty. Every sub-screen should keep the drawer and show its title.

Right now `SubActivity.onCreate` calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`. That removes the title bar, so `getSupportActionBar()` has nothing to carry the page name. On top of that, `WebActivity` and `WeatherActivity` call `setContentView` after the base class has built the drawer layout, which replaces it. So the drawer and its list disappear on those screens. I am dropping the no-title request so the action bar stays. I am also having the subclasses inflate their layout into `mDrawer` at index 0, rather than setting a new content view. That way the drawer list stays on top and the base layout is kept. Other subclasses probably still call `setContentView` and need the same check.

The drawer loop reads `menuItemsInDb.get(i == 0 ? i : i - 1)`. When the table has no rows, that lookup returns null on the first pass, and `row.get("item_type")` then throws. A null row should just add nothing, the same way the dropped types do. Tests should open `WebActivity` from a drawer click. They should assert that the loaded URL is right, that the action bar title is the item name, and that the page's parent sits inside `mDrawer`.